Two test comments in BillingV3Test start with a "J52:" prefix. The tag means nothing to anyone reading the tests and just clutters the descriptions. The comments should describe the behaviour under test in plain words, with no unexplained label in front.

Two javadoc comments in BillingV3Test start with "J52:". One sits above buyEndsNotPurchasedAndStoresNothing and one above buyingOwnedProductShowsMessage. Nothing in the file explains what J52 refers to, so the label tells a reader nothing. The rest of each sentence already states the behaviour clearly. For the first test, the purchase flow ends not purchased, the product stays unbought and no purchase is held. For the second, buying a product the store reports as owned shows the store's message in the poll thread's dialog.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am not rewording or expanding anything else, because the descriptions are accurate as written. Only comments change, so test behaviour and assertions stay exactly as they are and no new test is needed. Other comments in the file may use the same label, so I should check for that.